The popup callbacks that swap a title's arrow icon implement XPopupCallback through opaque methods named a(), b() and c(), and they use an ambiguous TextViewUtils.setDrawable. Readers cannot tell which lifecycle event flips the arrow. The callbacks should read in terms of popup creation, show, back-press and dismiss, with no change in behaviour.

FilterViewDismissCallback overrides a(), b() and c() on XPopupCallback. a() is empty, b() puts drawable 2131231031 on the fragment's title view, and c() returns false. onDismiss puts 2131231027 back on the same view. From how these are used, a() is probably popup creation, b() is show, and c() is the back-press hook. I'm renaming them to onCreated, onShow and onBackPressed to match the interface's meaningful names. I'm also switching to TextViewUtils.setRightDrawable, which says where the icon goes.

This has to happen across all the implementers at once: the tag, keyword, village and year callbacks and the order-list listeners. Otherwise they stop compiling against the interface. Some of those listeners use other names such as onConfirm and onInterceptDismiss, and those need moving too. Behaviour stays the same. onShow sets the "up" resource, onDismiss restores the other one, and onBackPressed still returns false. A test should check that the title view's right drawable is 2131231031 after show and 2131231027 after dismiss.